The voice wake setup screen still depends on opaque helper types with unclear names. The size of the language list comes from an unexplained utility, button actions are typed as an unnamed interface, and several collaborators sit in the app package alongside the listeners that use them. This makes the activity hard to read and hard to change. The screen should state plainly what it uses: the language list size, a standard callback type for button actions, the chat id provider, and the running service's main handler. Behaviour on the screen should stay the same.

Right now VoiceWakeSetupActivity sizes the language label list with j_2.y(languages). It takes button actions as an a_2, whose meaning is unclear. It reads the chat id through ChatIdProvider.getChatId() and posts a ServiceTask to service.handler on AbrazoWakeService.instance. LanguageOption, RefreshTask and ServiceTask are imported from app next to the click listeners. Elsewhere, DownloadLanguageListener now implements kotlin's Function0<Unit>, imports LanguageOption from core, and posts to activity.mainHandler. So the activity has to accept a Function0 in addButton and import these types from their new packages, or it will not compile against the moved types.

I can size the label list from LanguageOption.OPTIONS.size(), because the code already treats OPTIONS as a List elsewhere (get and size in DownloadLanguageListener). The iteration still goes over the same languages Iterable, so each label is still added in the same order. addButton takes a Function0<?> and not a Function0<Unit>, so callers that return other types still fit. ChatIdProvider moves to the voice package and exposes chatId(). The service field is now mainHandler, and I switch to it. I keep the null check on AbrazoWakeService.instance, read once into a local, so a service that stops between the check and the post cannot cause a null dereference.

The other listeners I still import from app, such as ButtonClickListener, StepClickListener and LocationShareListener, probably need the same Function0 shape. That still needs a look, along with RefreshTask and ServiceTask in core. A test should check three things. The spinner shows one label per LanguageOption in order. Each button action runs on click. Resuming the screen with and without a live service posts the status task only when the service exists.